When binding the native ad content view fails, NativeAdPresenter silently swallows the exception, so nothing shows up and there is no clue why. Failures should become visible in the logs so they can be diagnosed. The bind call must still never throw to its caller.

In the presenter's content-view binding path, the body looks up the ShimmerFrameLayout by a numeric id, reads the lifecycle owner's current state, and only renders when that state is between CREATED and RESUMED. If isEnabled() is false it hides nativeContentView. All of it sits inside a catch of Throwable whose only content is a comment saying failures are ignored. So a bad view id, a missing view or a rendering error vanishes without a trace, and the ad simply doesn't appear.

I keep the broad catch because the promise that binding never throws to the caller still holds. I add one call to the class's existing log helper inside the catch. That helper probably exists already, but I should confirm its signature. The message will be "bindContentView failed: " followed by the exception. I'll also reword the two comments so they no longer claim errors are swallowed. Rethrowing or narrowing the catch would break that caller contract, so I rule both out. A test should force a failure during binding and check two things: the call returns normally, and the log receives that message.